The validation switch in PosCondicion, and a few related spots, compare JDBC column types against bare integers like -6, 12 and 91. Comments are the only thing explaining what each number means. The maintainer wants these comparisons to read as the standard JDBC type names, so the code is self-explanatory and less error-prone. Validation behaviour must stay exactly as it is.

Right now PosCondicion parses the attribute type from entidad.getTipoAtributo into an int and switches on literal values. -6, -5, 4 and 5 are the integer family, where an empty field gets "0" and then goes through validarEntero. -1, 1 and 12 are text and go to validarString. 2, 6 and 8 are numeric/float, where empty becomes "0" before validation. 91 is date and goes to validarFecha. The trailing comments are the only link to meaning, and a typo in a magic number would go unnoticed. java.sql.Types defines exactly these codes: TINYINT=-6, BIGINT=-5, INTEGER=4, SMALLINT=5, LONGVARCHAR=-1, CHAR=1, VARCHAR=12, NUMERIC=2, FLOAT=6, DOUBLE=8, DATE=91. Those constants are compile-time ints, so they are legal case labels. I'll import java.sql.Types and swap each literal for its constant. I'll keep the case groupings and the default branch identical, so behaviour can't change.

Other places share the same literals and should change in the same pass. In Entidad, the TIMESTAMP-to-DATE mapping (93 to 91) becomes Types.TIMESTAMP / Types.DATE. In ModeloTabla, the column width logic compares the string type against "12", and that can become String.valueOf(Types.VARCHAR). Both files probably need the java.sql.Types import too. A validation test per type family would catch any wrong constant. Such a test should check that empty integer and numeric fields become "0", and that TIMESTAMP columns still route to validarFecha.